When a rider picks a wallet that can't be used, because it isn't enabled or has no money in it, the error dialog is a dead end. On the ride request its buttons do nothing, and no "Add money to wallet" button is offered at all. The rider has to dismiss the dialog and find the payment chooser or the wallet screen alone. The dialog should lead somewhere. "Add money to wallet" should appear for wallets and open the add-money screen for that wallet. "Choose other mode to pay" should reopen the right payment chooser: the checkout's own list at a checkout, else the ride request panel's.

Today checkPaymentOption lets cash through, and lets another option through when it is enabled and, for a wallet, has money. Otherwise it builds a WalletSelectionErrorDialog whose onPositiveClick and onNegativeClick are both empty, and calls showError(error, true, null). Going by the test expectation, that second argument probably hides the add-money button. So the rider sees only "Choose other mode to pay", and tapping it does nothing useful. The same path serves both callers: the ride request calls checkPaymentOption directly, and checkouts go through selectPaymentOption with a CallbackPaymentOptionSelector.

The positive button should run the add-money flow for that option through addMoney(activity, paymentOption). It should be shown only when the option is a wallet, so I pass !isWallet(paymentOption) instead of the fixed true. The negative button has to reopen a chooser, but which one depends on the caller. A checkout has its selector, so I can build a fresh PaymentOptionDialog around it. The ride request has no selector, and its chooser already lives in the request-ride options fragment on HomeActivity's sliding panel. To carry that difference I keep the public checkPaymentOption(activity, option) signature and have it delegate to a private overload that takes the selector, null meaning the ride request. selectPaymentOption passes its selector through. The cast to HomeActivity when the selector is null assumes every direct caller is on the home screen, and I still need to check the other callers of checkPaymentOption.

Adding money from a checkout leaves the checkout and comes back to it. The fresh fragment underneath probably resumes while hidden and takes over the toolbar, so its onResume should only set up its bar and refresh the cart when it is not hidden. The ride-request test should pin down three things: both buttons appear for an empty Paytm wallet, "Choose other mode to pay" brings up "Choose how to pay", and "Add money to wallet" shows "Add money to Paytm". No ride request should reach the server.